The method that should pick the rectangle in the middle of a group of detections, getRectangleWithMostMiddleXAndY, actually returns the leftmost one. It should return the rectangle nearest the centre of the area the group covers, and a test should lock this in.

Right now getRectangleWithMostMiddleXAndY keeps whichever rectangle has the smallest x, so it acts as a "most western" picker despite its name. I plan to compute the box that spans all non-null rects, take its centre with integer division, and pass that to the existing getRectangleClosestToMidpoint. Reusing that helper keeps the distance rule in one place instead of writing a second nearest-point loop.

For the test I reuse the fixtures a, b and c that are already in DetectFaceDemoTest. Together they span x 0..140 and y 0..70, so the middle is (70,35). The centres are a at (15,55), b at (120,57.5) and c at (70,5), and c is clearly nearest. a is also the leftmost rect, so the old code returns a and only the new behaviour passes. I call the method with a MatOfRect, probably through an overload that converts it to a list.